Several Compose content classes spell out types with fully qualified names inline, such as the icon's Painter type and kotlin.Unit. This makes the signatures noisy and harder to read. The types should be imported once and then referred to by their short names, with no change in behaviour.

In ErrorStateContent, the icon property is declared as androidx.compose.ui.graphics.painter.Painter, and invoke returns kotlin.Unit. The class itself is written against the short (Composer, Int) -> Unit function type, so the qualified spellings stand out as inconsistent. This is a readability cleanup only: I add an import for Painter, write the property as Painter, and write the return type as plain Unit. Unit already resolves to kotlin.Unit by default, so no import is needed for it. The same treatment goes across the sibling files, where LazyItemScope, LazyListState, Function2/3, Lambda and ImmutableList get the same import-and-shorten pass.

One thing to check is name clashes. This file has several single-letter imports, such as androidx.compose.runtime.m and .p and r2.a. None of these is named Painter, so the short name resolves cleanly. Behaviour and signatures stay the same, so the existing build and UI tests are the verification. No new test is needed beyond a successful compile.